The notification domain models use misleading field names. A flag named `expired` actually marks a notification as blocking, and the modal's button layout field is named `modalButtonsMode`. Rename these so the names say what the fields mean and readers stop misreading the models.

In `NotificationsMapper`, the regular branch sets `expired` to true when the API type is "BLOCK_NOTIFICATION". The modal branch does the same for "MODAL_BLOCK_NOTIFICATION" and also passes `modalButtonsMode` from `mapModalMode(buttons.orEmpty())`. Nothing here measures time, so `expired` is the wrong word: the value only says whether the notification blocks. `modalButtonsMode` repeats the context of a field that already lives on the modal model. I'm renaming them to `isBlocking` and `mode` and leaving the mapping logic alone. Type checks, `mapInfoDetails` and the null fallback stay the same. The cart mapper's hotel rule fields get the same kind of naming cleanup.

The rename needs matching changes to the `Notification` model constructors. Every reader of `expired` or `modalButtonsMode` in UI and presentation code also needs a look, probably including previews and test fixtures. A mapper test should check that the block types give `isBlocking = true`, that other types give false, and that `mode` still reflects the buttons.